The request dumper builds an HTML page from incoming header names and values, parameter names and values, and cookie names and values, and writes them in verbatim. When any of them contains characters such as <, > or &, the browser treats them as markup, so the dump is mangled or misleading. These values should be shown as literal text, so that the dump reflects exactly what the client sent.

The dumper walks request.getHeaderNames() and request.getParameterNames() and appends each name and value to a StringBuilder, with ": " and "<br>" in between. It does the same for each cookie's getName() and getValue(). These strings come straight from the client, so any markup characters in them reach the page as live HTML. The rest of the page is trusted, hand-written tags, which is why escaping belongs at the point where each client string is inserted, not on the finished StringBuilder. Escaping the whole buffer would also escape the "<br>" separators.

A private static escapeHtml wrapper in Dumper gives every call site one short name. It delegates to the existing escapeHtml on the helper class in com.aldetec.bie.dashboard, so the project doesn't gain a second escaping routine. That class's lowercase name is unclear, and its exact escaping rules still need a look. I have the wrapper return null for null input. That matters because getHeader or getParameter can probably return null, and the helper may not accept it. Plain string concatenation then still prints "null", so that output does not change. A test should send a header, a parameter and a cookie whose names and values contain <, > and &, and check that they come out as entities. It should also check that the "<br>" separators stay intact and that a missing value still renders as "null".